The shopping list activity and its tabs use field names that do not say what they hold. Names like groupType, sortType and groupList make the sort and grouping code hard to follow. The place tab should read the place grouping sort type and the group list under clear, accurate names, with behavior unchanged.

In the place tab, getGroupType and sortGroupList both read the parent ShoppingListActivity's groupType. getGroupType maps it: it keeps the low nibble, turns a high nibble of 0x20 into 0x80 | low, and turns anything else into 113. sortGroupList ignores that mapping and sorts groupList with ComparatorFactory.getComparator on the raw value. The parent field is being renamed to groupPlaceSortType, and the list inherited from ShoppingListExpandableActivity to groups. This class has to follow both names or it stops compiling. The sibling tabs go through the same kind of rename: the flat tab reads itemSortType, and the category refresh runnable uses categories and categoryAdapter.

I keep the raw value in the sort on purpose. Switching it to getGroupType() would change the sort order, and that is not a rename. Any test should check that the place-tab groups sort the same as before, and that getGroupType still returns 0x83 for 0x23 and 113 for other high nibbles.